The jobs list screen cannot be built by our dependency injection. Its view model, the interactor behind it and the job and filter mappers are all constructed by hand, and the view model is tied to a concrete candidate repository rather than an abstraction. That makes the screen awkward to wire and hard to test with fakes. I want the whole jobs list stack to be provided by Hilt and to depend on interfaces. The screen's job counts and its loaded-jobs and loaded-filters events should also get clearer names, and its existing behaviour should stay the same.

Today `JobsViewModel` has a plain constructor that takes `HiringJobsInteractor`, a concrete `CandidateDataRepository` and a `SavedStateHandle`, so Hilt has no way to build it. Everything under it, including `HiringJobsInteractor`, `JobMapper`, `JobCounterMapper`, `JobsFilterMapper`, `JobsFilterOptionMapper` and `JobsFilterRequestMapper`, also lacks an injectable constructor. The interactor's `observeFilteredJobs` takes a refresh flag, a query, a sort string and filter sections, and returns `PagingData`. The view model, though, works in chunks: it stores `JOB_LIST_NEXT_CHUNK` and handles `ApiResult` values. So the interactor probably needs to take a reset flag, a next chunk, a query and `JobsFilter`s, and return `ApiResult<JobsItem>`. It should keep the rule that null is passed on as an empty string.

I'll mark the view model `@HiltViewModel` with an `@Inject` constructor and give the mappers and the interactor `@Inject` constructors. For filters, the view model should depend on an interface covering filter observation and saving, not on the concrete repository. A Hilt module binding that interface to its implementation still has to be written, and the screen that hosts the view model will need to become an Android entry point. I'm also making the events a sealed type that says what the screen should show, a page of jobs or the filters. I'm renaming the two LiveData counts to `itemCount` and `jobsCount`. Their saved-state keys, `JOB_COUNT` and `TOTAL_JOB_COUNT`, stay unchanged, so restored state still lines up. Every observer of the old names and events has to be updated, and I still need to search the project for them.

Tests should pin down three things using a fake filter source. A successful filter load emits the show-filters event carrying the same list. A failure goes to `handleError`. After a page of jobs loads, `JOB_COUNT` holds `jobs.size`, the next chunk is saved, and the show-jobs event is emitted.